The customer-detail flow test opens the full-size avatar screen from the avatar but only checks the title ("李娜"). It never checks that her picture actually loads. A broken or missing image on that screen would pass unnoticed. The test should also confirm that the large image view ends up showing the avatar the server serves for her, not a placeholder or nothing.

Right now the test taps customer_detail_avatar, waits for ImagePagerAvatarActivity, and asserts only the text in customer_avatar_detail_title. The image is probably fetched asynchronously, so I can't read it straight after the screen appears. I'll use device.waitFor and poll until avatar_image holds a BitmapDrawable whose pixels match the served file. To know what "her avatar" looks like, I decode stubs/server/files/avatar_102.png with BitmapFactory and take the pixel at (24, 24) as the reference.

The displayed bitmap may be scaled or resampled, so comparing whole bitmaps or fixed coordinates is fragile. A small helper reads the bitmap's centre pixel, and I compare that to the reference, which I take to be the file's centre. That assumes a 48-pixel image, and I still need to confirm its size. A solid or near-uniform centre colour should survive scaling. The instanceof check covers the state before loading, when the drawable is null or a placeholder of another type. The imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView come with this. device.back() afterwards stays as before, so the SMS step that follows is unaffected.